The assets DI factories, such as the one that provides AssetDetailUseCase, are written against helper types whose names, I7.b_2 and I7.d_2, say nothing about what they do. They should use the standard Dagger runtime types instead, so the wiring is readable and consistent and the meaning of each null check is clear.

AssetDetailUseCaseFactory implements b_2. Its static provideInstance passes the three repositories to AssetsModule.provideAssetDetailUseCase and wraps the result in d_2.e before casting. Across the DI code, d_2 appears in four roles: a in the component builder's build step, b on the values given to its setters, d on values read from AssetsDeps, and e on values returned by module methods. From how each is used, these correspond to Dagger's checkBuilderRequirement, checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, and b_2 to Factory. I will switch each call to its named Preconditions method instead of keeping a local alias, because an alias would keep the unclear names alive.

This factory needs the provides-site check, checkNotNullFromProvides. The interface stays raw Factory, as b_2 was, while the di3 factories keep their type arguments. Adding generics here is a separate change.

The same replacement runs through ListViewModelFactory, AssetsListUseCaseFactory, DaggerAssetsComponent (which also moves from ga.y_2 to retrofit2.Retrofit), and the di3 provider factories. Other places that use I7 or ga probably need the same check.

A test should pin down two things: a null returned by provideAssetDetailUseCase still fails instead of passing through, and each call builds a new instance.